The pull-to-refresh gesture in our job tests is written twice. ReadingJobsTest has its own private helper, and FindJobsTest spells out the same touch sequence inline. Other test classes can't reuse it. The drag should live in one place that every JobTest subclass can call, so the tests stay consistent.

Today ReadingJobsTest keeps a private static pull(View) that builds a fake drag. It sends ACTION_DOWN at y 10, then ACTION_MOVE events from 30 to 410 in steps of 20, then ACTION_UP at 410, all at x 100 and at one timestamp from SystemClock.uptimeMillis(). FindJobsTest repeats that sequence by hand on card.getParent().getParent(). Because the helper is private, the second test could not call it. I'm moving it into the shared JobTest base as a public static method, beside the existing tap helpers. Any subclass can then call pull(...) directly, and the gesture's numbers are defined once.

JobTest now needs the SystemClock and MotionEvent imports, which probably aren't there yet. Both subclasses drop those imports if nothing else in them uses them. FindJobsTest's inline block becomes a single pull call on the same view. The behaviour must match the old code exactly, so the existing checks still pin it down. After the call, "正在刷新…" has to disappear and the deleted article must be gone from the card.